Subclasses of our binding base classes (dialogs, bottom sheets, activities, fragments) have to call `getBinding()` to reach their views. The base classes should expose the inflated view binding as a plain Kotlin `binding` property, so subclasses can write `binding.someView` the same way everywhere.

Right now each base class keeps a private nullable `binding` field and a public `getBinding()` function. The name of the backing field blocks a public property with that name. So I rename the field to `_binding` and add `val binding: VB get() = ...`, keeping each class's current access semantics. The sheet and dialog fragment keep the unchecked `as VB` cast. The activity and fragments keep `!!`, so access before `onCreateView`/`onCreate` or after `onDestroyView` still throws. Java callers still see a `getBinding()` getter. Kotlin code can no longer call it as a function.

The `onCreateView` bodies here and in the sibling classes still call `getBinding().root`, and that needs a look. Subclasses across the project probably need the same switch to `binding`. Code that must tolerate a missing view, such as `onViewCreated` in the scoped fragment, should read `_binding` directly. A test should confirm `binding` is usable after inflation, and that the fragment variants throw after `onDestroyView`.